The activities that use view binding, such as the return screen, purchase order details, internal booking, add barcode and move stock, still cast every binding field to its view type before using it: the tab layout, toolbar, search input, text fields, buttons and the root layout. They also cast the API client and the context argument. These casts add nothing, because the fields are already typed. They clutter the setup code, hide what the code actually does, and invite a wrong cast to slip in unnoticed. The screens should behave exactly as they do now, with the clutter gone.

In this activity the tab setup reads `this.binding.tabLayout` wrapped in a `(TabLayout)` cast each time it is used. That covers counting the tabs, creating "Zoeken", "Details" and the list tab, refreshing the list title at index 2, and registering the `ResultDispatcher` listener. The tab-selection method casts again before `getTabAt(index)`. In `onCreate` the code casts the toolbar to `Toolbar` for `setSupportActionBar`, the search input to `EditText`, `this` to `Context` for `ApiHelper`, and `helper.apiClient` to `ApiClient` before `executeGetObject("OpenRetourLeverancier/", ...)`.

The binding class is built right there with `new ActivityRetourBinding(rootLayout, rootLayout, containerView, listView, container, tabLayout, toolbar, editText, txtSearchLayout)`. Its fields probably carry the concrete view types already, so each cast is a no-op. The same holds for `apiClient` on the helper and for an activity passed where a `Context` is expected. The casts probably survive from a time when those fields were declared more loosely. Now they only add noise, and they could mask a real type mismatch later, because a cast compiles against anything related.

I am dropping the casts in place and keeping the accesses as they are. I considered hoisting `binding.tabLayout` into one local and reusing it for the three tabs, since the code uses `tabLayout`, `tabLayout2` and `tabLayout3`. That would be a separate tidy-up. It would also widen the change beyond "same behaviour, fewer casts", so I leave the three locals alone. The same goes for the deeply nested `findChildViewById` checks that guard creation of the binding. They are untouched. The only dependency is that the binding field types match what the casts asserted. If a field were declared as a supertype, removing its cast would fail to compile rather than misbehave, so the compiler settles it for me. I still need to confirm that `ActivityRetourBinding.toolbar` has a type `setSupportActionBar` accepts, that `searchInput` is an `EditText`, and that `ApiHelper` has a constructor taking this activity without ambiguity. If `ApiHelper` had overloads, removing the `(Context)` cast could change which one is picked. I need to check that before relying on it.

The same cleanup belongs in the sibling activities that follow this pattern. PurchaseOrderDetailsActivity casts the tab layout, `(ConstraintLayout) binding.root`, `(MaterialToolbar) binding.toolbar` and `(TextView) counterView`. InterneBoekingActivity casts its three `EditText` fields and the toolbar. AddBarcodeActivity casts its buttons, inputs and toolbar, and MoveStockActivity casts its form fields. Doing them together keeps the binding usage consistent across screens.

On edge cases, none of the logic moves. The tab creation still runs only when `getTabCount()` is 0. On later calls it still only updates the title, giving "Lijst: " plus the count when `listCount > 0` and "Lijst" otherwise. The selection method still returns early on its guard, sets `currentTab`, and selects only a non-null tab that is not already selected. The `setInputType(524289)` call, the text watcher and the back-pressed callback stay exactly where they are. The listener is still added on every call to the tab setup method. That is existing behaviour, and I am not touching it here.

For verification, the first gate is that the project compiles, which proves that every field type is accepted without its cast. After that, a UI test on this screen should pin down three points. First, the three tabs appear in order on first launch. Second, the list tab title follows `listCount`. Third, selecting a tab by index selects it. The toolbar should still show the up arrow, and the search input should still accept plain text. A quick check of the other touched screens should cover the same ground: the purchase order counter starts at "0/0", and the field behaviour stays the same when a barcode is scanned in.